Every list adapter across the app is built with a bare 14 as its data-binding variable id. The screens also stamp a bare number onto each CartoonBasic's datatype: 11 for new releases, 12 for classify, 13 for search, 14 for detail. Nothing says what these numbers mean, and a layout or binding change can quietly break them. I want the binding id and the datatype values to have names that explain what they are and stay correct when the code changes.

Right now NewCartoonFragment builds its Adapter with 14 and tags every fetched item with datatype 11. The other adapters also hard-code 14, and a couple of comments explain that it is "the data-binding variable id for the item." That number is probably whatever the generated BR class gave the `item` variable, so adding or renaming a binding variable could move it without warning. Using BR.item lets the compiler track it. That means importing com.valberex.xx.BR in each file and deleting the now-redundant comments.

The datatype values are a separate concept that happens to overlap numerically. DetailActivity even sets datatype to 14 "because the like adapter uses 14," which mixes the two up. I'll give them named constants on CartoonBasic (TYPE_NEW, TYPE_CLASSIFY, TYPE_SEARCH, TYPE_DETAIL), and those constants must keep the existing values. Whatever reads datatype still needs a look to make sure it agrees with them. A test should check that each constant keeps its old value and that the adapters still bind `item` properly.